On the data-update step of the setup wizard, the "zap before" and "update interval" dropdowns always open on their first entry. They ignore the values the user has already saved. Someone who runs the wizard again and taps through without touching these fields can end up overwriting their earlier choices with the defaults. The update-interval lookup also compares against the wrong list of values. Each dropdown should open on the user's currently saved value, or on the first entry when nothing matches. The page should also stop holding on to its view after that view has been destroyed.

In the bind code, the page reads the saved "zap_before" and "update_interval" strings from PreferenceProfiles. It loops to find a matching index, but then calls setSelection(0) on both spinners, so whatever index it found is thrown away. The fallback index is Integer.MAX_VALUE, which would not be a valid position if it were ever passed in. The interval loop also searches arrZapBefore instead of the interval value array. So even once the index is applied, an interval value would only match by accident, and the position would come from the wrong array.

I'll load R.array.pref_updateinterval_value into arrUpdateInterval and search that for the interval. Both fallbacks become 0 and the found indices get passed to setSelection. A fallback of 0 keeps today's behaviour whenever a value is missing or unknown: an empty default string, or a value saved that is no longer in the array. I'm assuming each value array lines up index-for-index with the entries the spinner shows. That probably holds, but the spinner adapters still need a look. The comments that describe the old behaviour need rewording to match the new one.

The second issue is the static rootView. The comment on the field says onNext, onTimeBuilt and onPrevious use the views from the last onBindView. Because the field is static, it outlives the fragment's view and keeps a destroyed hierarchy reachable. In onDestroyView I'll clear it, but only when it is still this instance's view (rootView == getView()). Another instance may already have bound a newer view, and clearing it unconditionally would break that instance's callbacks. Callbacks that run after the view is destroyed will now see null. Those callers still need checking to see whether they guard against it.

Tests should cover a saved zap-before value that selects its matching position, and a saved interval value that selects its position in the interval array. They should check that a missing or unknown value falls back to position 0. They should also check that destroying an older instance's view does not null out a newer instance's rootView.